The continuation frame for MediaCache.getCachedEntry extends an opaque base type, hl.c_2, and takes an equally opaque fl.d_2 in its constructor. That makes it hard to read and to type-check against the rest of the coroutine code. It should use the standard Kotlin coroutine continuation types instead.

SuspendResultHolder is the state frame for a suspending call. Its fields (invokeFlags, owner, tag, result, receiver) keep locals alive between suspension points. Today it extends hl.c_2 and accepts an fl.d_2 as its parent continuation, which it passes to super. Neither name says what it is, although the frame's role implies that hl.c_2 acts as the continuation base class and fl.d_2 as the continuation interface. The same pattern is being moved to the standard types across sibling frames in app.gallery and app.projectinfo2, so I am doing this one the same way. I also considered leaving a local alias in place, but the siblings rule that out.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and add both imports. The super(continuation) call and the field layout stay as they are. Callers that pass an fl.d_2 into this constructor, probably inside MediaCache, still need a check that they now pass a Continuation. A test should confirm that getCachedEntry still suspends and resumes through this frame with receiver set.